The pre-authorization screen's keyboard field is typed as a plain Button, so the screen cannot use it as the numeric keypad it is meant to be. The field should be bound as the numeric keyboard widget, so users can enter amounts on this screen with the keypad.

Today the ViewHolder inside PreActivity declares keyboard as a Button, and the generated binding fetches R.id.keyboard with Utils.findRequiredViewAsType using Button.class. The keypad's own methods are therefore out of reach through that field. If the layout holds the custom keyboard view, which does not extend Button, the type check in findRequiredViewAsType probably throws at bind time. I want the field typed as com.aldalia.heper.NumericKeyboard, which means changing the @BindView declaration and the class passed in the binding. The two have to match, or the cast in the binding will fail to compile or fail when it runs.

I could leave the field as a Button and cast it wherever it is used, but that spreads casts around and hides the mismatch. Typing the field correctly is cleaner. Other work still needs a look: the layout's R.id.keyboard element should be the NumericKeyboard view, and any code calling Button-specific methods on keyboard has to be checked. A test should pin down that binding the ViewHolder against the real layout succeeds and that keyboard is a NumericKeyboard instance.